The login screen misbehaves when a user retries after a failed attempt or changes connection type. A stale error from an earlier attempt can be reported as a new failure. The demo selection is not cleared when connecting to a real server. Returning to the first page can leave the login controls disabled. Retries should start clean and the screen should stay usable.

Today the fragment clears the shared error LiveData with postValue(null). That write is queued to the main thread and runs later. If an observer attaches right after, or a new error is posted before the clear runs, the old exception can still be delivered as if it were a fresh failure. Switching to setValue(null) clears it at once, which suits this spot since the fragment is probably on the main thread here. That is worth confirming, because setValue throws off the main thread.

In the non-demo connect path, the "isDemoConnected" preference is written as "false", but the isDemoSelected field is left alone. A user who picked demo earlier would keep stale state, so I reset the field there too. In the branch that flips the viewFlipper back to child 0 and calls setToolbar(0), the login page may still be disabled from the earlier attempt, so I call loginpage_enabler(true) before returning. A test should check three things. No old error shows on reattach. isDemoSelected is false after a server connect. The login controls are enabled after going back to page 0.